Magic literals are spread across the codebase: timeouts, track-name prefixes, intent extra keys, codec names, and the newline regex used when logging SDPs. The same values are repeated in several places and can drift apart. Each should be defined once and referenced by name, so changing it means editing one place and the intent at each use site is clearer.

In PeerConnectionWrapper, setLocalDescription and setRemoteDescription each log the SDP on one line. They do this by calling replaceAll with the literal regex "(\\r?\\n)+", which turns each run of CRLF or LF line breaks into a single space. That regex is written out twice in this file. Other places in the app probably do the same kind of flattening. Since the project is moving shared literals into the Constants class in com.selnevio.kahuna.util, I'll reference a NEW_LINES constant there rather than add a private static field here. A private field would remove the duplication in this file only.

The constant has to be the exact same regex string. If it changes, for example by dropping the \r? or the + quantifier, the logged output changes too. This is log formatting only, so the SDP passed to the native connection stays untouched and the lazy Single.create behaviour is unaffected. I need to add the Constants import, and Constants has to define NEW_LINES as a String. A small unit test could check that Constants.NEW_LINES collapses "a\r\n\r\nb\nc" into "a b c".